Inline debugging values, such as "Count = 5, Arr = Array" painted after the current line in the BSL editor, never show up during a real debug session. The rendering exists, but nothing drives it. When a BSL stack frame becomes the selected debug context, for example when a thread suspends or the user picks a frame, its variable values should appear at the end of that frame's line. They should disappear when the context changes or the thread resumes, so users can read values without opening the Variables view.

Today the activator builds the Guice injector and starts only the breakpoint manager. The inline debugger service can paint values for a frame, but nobody enables it and nobody tells it which frame is current. It also starts out disabled. So in a live session no values appear. What is missing is a bridge from the debug platform's notion of the current frame to the service. The debug context manager is the natural bridge, because it already reports every change of the selected frame in the workbench.

I make the service an IDebugContextListener. On each context change it first clears whatever editor it last painted. Then, if the new context's first element is a BSL stack frame, it looks up and displays the source the way the platform does, finds the editor, and paints the values there. In the plugin's start I get the service from the injector, since it is a singleton, call setEnabled(true), and register it with DebugUITools.getDebugContextManager(). In stop I unregister it and null the field, guarding for null the same way as the breakpoint manager. Listening to the context is better than hooking suspend events myself: it also covers the user picking another frame and clearing on resume, and it needs no per-thread bookkeeping.

Edge cases: a context that is not a BSL frame, or a part that is not a BSL Xtext editor, must still clear the previous values. Tests should pin that the values appear after a suspend, roughly "Count = 5, Arr = Array" on the frame's line, and that nothing is painted once the thread resumes.